When a child of the flow layout is removed, for example an attachment chip in a message form, it vanishes at once and the others jump into place. It should fade out briefly first. Callers still need to learn the child's position before it is gone.

FlowLayout only lays children out in lines with item and line spacing and optional right alignment. Removal goes through the plain ViewGroup removeView, which detaches the child immediately. I want a short fade before detaching. Callers such as the message-posting fragments' attachment containers probably work out which attachment the view stands for from its index. So I need a hook that runs once the fade ends but before removal, while indexOfChild is still valid. I'll add an overload taking the child and a Runnable. It animates alpha to zero over a fixed constant and, in withEndAction, runs the callback first and then calls removeView.

I'm choosing this over a LayoutTransition on the group because that would animate every add and remove, and it gives no point at which the index is still known. Edge cases: the same child removed twice during the fade, and the child detached or the view destroyed mid-fade. In either case the end action may not fire or may run late, so callers should tolerate that. A test should check that the callback sees the child still attached and that the child is gone afterward.